When a project is created outside the navigator, for example by another tool or directly in the repository, and a connection node is already expanded, it does not show up. Selecting the connection and choosing View > Refresh should re-read that connection's children from the repository, so the new project appears without the user having to disconnect or restart. Today the only reliable way to see it is to disconnect the connection and expand it again. Users expect the standard Refresh command to work on this tree the way it does elsewhere in the IDE.

The navigator fills its tree lazily. Connections, projects, workflows, nodes and models are read from the repository only when the user expands a node. The existing test already shows that a disconnected connection lists its projects again on one expand. Once a connection node has been expanded, though, its children are probably cached, and the IDE's View > Refresh command (Ide.REFRESH_CMD_ID) probably does nothing for our nodes. It is likely either not enabled for them or not routed to a handler that throws the cached children away. I still need to check which controller owns the refresh command in this explorer and whether the folder types answer its update and handle calls.

My plan is to hook the IDE's standard refresh action rather than add a navigator-specific menu item. Users already know View > Refresh, and the IDE gives its action through IdeAction.find. On refresh, the selected folder should drop its loaded children and mark itself unloaded. The next expand then queries the repository again, the same path a disconnected connection already takes. Rebuilding the whole tree is a heavier option and would collapse whatever the user has open, so I would rather keep refresh scoped to the selected node. I also need to decide whether refreshing an unexpanded node should stay a no-op, and it must not pop up a dialog. The folder types besides ConnectionFolder probably need the same treatment so that refresh works at any level.

The test should drive the real path a user takes. It expands Connections and the local connection, then creates a project through Project.createProject on a separate JDBC connection. On the EDT it selects the connection TNode, finds the View menu item whose action is the refresh IdeAction, and clicks it. After that, expanding the connection must list the new project by name. The project has to be deleted in a finally block, as the sibling test does, so reruns stay clean.

Because the test walks the View menu's components and matches on the action, it also checks that the refresh action is present and enabled for the selection. doClick on a disabled item does nothing, and the later child lookup would then fail. The class Javadoc should mention the refresh behaviour alongside the other guarantees.